The portfolio watchlist fragment is hard to read and maintain because its lifecycle overrides and helper calls use opaque single-letter names like a(Bundle), h(), p(), a(int) and binding.e(). Nobody reviewing it can tell at a glance which hook creates the adapter, where the presenter is detached, or what those calls return. The fragment should use the standard Android Fragment and data-binding names, with the same behaviour as today. The sibling portfolio fragments (analyzer, positions, orders) need the same treatment so all portfolio screens read alike.

Right now the watchlist fragment overrides a(Bundle) to build the PortfolioWatchlistAdapter around the presenter, and h() to call super and then presenter.detachView(). Its onCreateView already has the real name, but inside it the layout manager gets its context from p() and the root view comes from binding.e(). valueTypeLabel resolves strings through a(R.string...), and openBuyOrder and openSellOrder pass p() into PlaceOrderActivity.buildIntent with request code 1. From how they are used, these are onCreate, onDestroyView, getContext, getString and getRoot. The existing comments already say "onCreateView attaches this adapter" and "pairs with setView in onViewCreated", so the prose and the method names disagree. That mismatch is the real problem.

I'm going to rename each override and call to its standard Fragment or ViewDataBinding name and keep every body as it is. I'm not adding wrapper methods or aliases in SimpleBaseFragment. Those would keep the unclear names alive. The base class probably exposes the standard names already, and @Override on onCreate and onDestroyView will make the compiler confirm that. I'm also leaving SwipeOpenItemTouchHelper's a(...) and b(true) alone. Their meaning is unclear, but they belong to a separate helper class. Renaming them here would widen the change and would mean touching every fragment that uses the helper.

Ordering is the main thing I need to keep. The adapter must exist in onCreate before onCreateView calls setAdapter, and the comment says as much. onDestroyView must still call super before detachView, which pairs with setView in onViewCreated. getContext() can return null once the fragment is detached. The old p() call sat in the same spots, so nothing changes there, but the order callbacks should only fire while the fragment is attached. Request code 1 has to stay in both order intents, because onActivityResult checks for it to collapse the swipe.

The analyzer, positions and orders fragments need the same rename, including onActivityResult, onViewCreated, isVisible, getActivity, getChildViewHolder and DataBindingUtil.inflate where they appear. Whatever other callers use those members still needs a look. A test should check that the adapter is non-null and attached after the view is created, and that the presenter is detached after onDestroyView. It should check that each DashboardValueType maps to its expected string resource, with unknown types giving an empty string. Finally, buy and sell should launch PlaceOrderActivity with the right side, symbol, 0f amount and request code 1.